The pay-bill cart fragment, ZomatoPayV3CartFragment, no longer lines up with the shared commons and atomic UI libraries. Several types and calls it uses have been renamed there: the activity-result wrapper it hands to the promo helper, the adapter-backed spacing config, the item-decoration helper around spacing providers, and the setter used to give data to a ZButton. The fragment should move to the current names so the module builds again. Nothing the user sees should change: list spacing, footer Cancel and Save buttons, and promo result handling must all behave as they do now.

Today the fragment sets up its RecyclerView with a fall-down layout animation and three item decorations, in this order. The first is a SpacingConfigProviderHelper wrapping ZomatoPaySpacingConfigurationProvider, which is built from a SpacingConfig over the fragment's adapter plus the adapter itself. The second is a SpacingConfigProviderHelper around CartSpacingConfigurationProvider. The third is a SnippetInteractionHelper. The footer's left and right ZButtons get their ButtonData through setData: Cancel is large, text-type and theme-500; Save is large and solid. In onActivityResult, request code 980 is wrapped in an ActivityResultEvent and passed to promoHelper. Every other request code goes to viewModel.handleActivityResult.

The need comes from the shared libraries. ActivityResultEvent is now ActivityResultData. SpacingConfig is now HomeSpacingConfigurationProvider. SpacingConfigProviderHelper is now SpacingConfigItemDecoration. On ZButton, the data setter is probably now setButtonData. The footer buttons are plain ZButton fields on the cart binding, so the setter rename reaches them directly. The fragment fails to compile until it follows these names.

I plan to rename each reference in place and not add typealiases or local wrappers that keep the old names alive. A shim would let this file build, but it would leave two vocabularies for the same types in the codebase. It would also hide the next caller that still uses the old names. The constructor arguments look the same in every case: adapter = for the spacing provider, requestCode, resultCode and data for the result wrapper, and the same ButtonData blocks. So renaming should not change behaviour, provided the renamed types really are the same classes under new names. I want to confirm that in the library sources before assuming it.

Ordering is what I most need to keep intact. The comment in the setup says the cart spacing decoration comes after the one built from the adapter's spacing config, and that the order of addItemDecoration calls sets the order in which offsets apply. So I keep the three calls in their current sequence and only swap the class names. That comment still says "SpacingConfig". I may update its wording so it still makes sense after the rename, but it is not what breaks the build. The 980 branch and the fall-through to the view model stay exactly as they are. Only the wrapper type changes.

Other code needs a check. ZomatoPaySpacingConfigurationProvider takes the adapter-backed provider as its first argument, so its parameter type probably has to change to HomeSpacingConfigurationProvider as well. The same goes for promoHelper.handleActivityResult, which must accept ActivityResultData. Other fragments in the module that use the old names or ZButton.setData probably need the same treatment. I should search for them rather than assume this is the only caller.

For tests, I want to pin down the things a rename could quietly break. The RecyclerView should end up with the two spacing decorations followed by the interaction helper, in that order, so cart offsets still stack on top of the adapter spacing. The footer buttons should show the cancel and save strings with their sizes and types. An activity result with request code 980 should reach promoHelper carrying the same requestCode, resultCode and data. Any other request code should reach the view model and not the promo helper.